The text measurement code wraps the int results of FontMetrics.getHeight() and stringWidth() in Integer objects just so it can call doubleValue() on them. The same boxing pattern appears in other places in the codebase. This is noisy and allocates for no reason. The values passed to ExprOrNumber should stay exactly the same, but the code should be simpler.

In TextElementBase there are two measurement paths, the text-height one and measureText. Each stores an int from FontMetrics in a local Integer and then calls doubleValue() on it to build a numeric ExprOrNumber. The boxing adds nothing. A primitive widening cast to double gives the identical value, because every int is exactly representable as a double. So I can drop the two locals and pass (double) fontMetrics.getHeight() and (double) fontMetrics.stringWidth(getText()) directly. Height and width behaviour, including the int truncation of the font size noted in the comment, stays the same.

The same cleanup is happening elsewhere. SvgUtil replaces new Integer(i).doubleValue() with casts or with samples - 1.0. The transform classes and SvgElementBase call getNumber() and use the result directly as a double, with no doubleValue() step. Whether getNumber() returns a primitive double or an unboxed Double still needs a look. If it can be null on a non-number, the isNumber guards there matter. Tests should confirm that measureText and the height measurement return the same numbers they did before for a known font and string.